When a health record submitted from the home screen fails to save, the user gets no feedback. The loading indicator just disappears, the same as on success. Failures should be reported to the user so they know the record was not stored and can try again.

Right now `submitRecord` sends the params through `addHealthData` and subscribes with a `ResultObserver`. Its error callback, the `a(e_2 error)` override, only calls `c().hideLoading()`. The Javadoc and inline comment both say neither outcome reaches the view. So a failed submission looks exactly like a successful one, and the error object goes unused. The fix belongs in that error callback. It should pass the error to the view through `c().showError(error)` and still hide the loading indicator. Success keeps its current behavior of only hiding loading. I'll rewrite both comments so they no longer describe the old silent behavior.

I still need to confirm that `HomeFragment` has a `showError` that accepts this error type. It probably does, through its base view class. It's also unclear whether `c()` can be null if the fragment detaches before the callback fires, and the existing `hideLoading` call has the same exposure. A test should check that a failing `addHealthData` triggers both `showError` and `hideLoading` on the view, and that a success triggers only `hideLoading`.